The dropdown-binding helper in CardPrintTableActivity names its last parameter `defaultStringId`. The value is actually the literal text to preset in the field, not a string resource ID. The name misleads anyone calling or reading it and should describe what is really passed. Behaviour must not change.

`zapcc` builds an `ArrayAdapter` over the list and attaches it to the `AutoCompleteTextView`. If the third argument is not empty, it calls `setText` with `false` so the dropdown neither filters nor opens. The doc comment already says an empty default leaves the text alone. The parameter's name, `defaultStringId`, implies an `R.string` ID, but the code compares it with `equalsIgnoreCase("")` and passes it straight to `setText`, so it is a plain `String` of display text. Calling it `defaultText` matches both the comment and the use. The similar helper in another activity is getting a similar cleanup, but its new names (`dropdown`, `choices`, `selectedValue`) do not match these.

This is a pure rename inside the method. The signature type and parameter position stay the same, so callers keep compiling and need no edits. The adapter layout, the empty-string check and the `setText(..., false)` call all stay as they are. A `null` argument would still throw, as it does today, and I am leaving that alone. No new test is needed beyond the existing behaviour: an empty value keeps the current text, and a non-empty value sets it without opening the dropdown.